The "likes" grid in the personal space has several paging problems. Each time another page loads, the grid jumps back to the top. A failed or rejected load-more request leaves the footer spinner running forever. Once the end of the list has been reached, reloading after a "MINE" event never lets the user page again. If the fragment's view is destroyed and rebuilt, the new grid stays empty. Paging should keep the scroll position, stop the spinner on errors, allow fresh paging after a reload, and fill a rebuilt view.

Right now the load-more callback appends the new page to `dataBeans`, then builds a new `OrganizationVideoLikeAdapter` over the whole list and calls `setAdapter` again. Swapping the adapter on a RecyclerView throws away its layout state, so the grid jumps to the top after every page. It also re-registers the click listener each time. The `onDefeat` and `onFailure` callbacks are empty, so the refresh layout never hears that the load ended. I'll reuse the existing adapter and call `notifyDataSetChanged`. I'll create and attach the adapter, with its click listener, only when the grid has none. In both error callbacks I'll call `finishLoadMore(false)`.

I check the RecyclerView's own adapter rather than testing `videoLikeAdapter` for null. The fragment instance can outlive its view, so the field may still point at an adapter that belonged to the old RecyclerView. A freshly inflated binding has no adapter yet, so asking the view directly gives the right answer after recreation. The same outliving explains the empty grid. `dataLoaded` is a fragment field that only the first `onResume` acts on, so a rebuilt view never loads. Resetting it in `onCreateView` ties the flag to each created view, and the comment should say so.

Then there is the reload path. The "MINE" handler clears `dataBeans` and calls `initData`, but the RecyclerView is not told that the adapter's list is now empty until the reload finishes. If the user scrolls in between, the RecyclerView can end up out of sync with its adapter. Notifying the adapter right after clearing avoids that. Probably the else branch of load-more marks the layout as having no more data once a short or empty page comes back, and nothing ever undoes that. So `initData`, which resets `page` to 1, should also call `setNoMoreData(false)` on `srPersonalLike`. I still need to confirm that `srPersonalLike` is the same layout the load-more callback receives as `refreshLayout`. I'd also like to check what the initial-load path in `initData` does with the adapter, since it may still create its own.

A test should load two pages and check that the adapter instance and scroll position survive the second page. It should simulate `onDefeat` and `onFailure` and check that the footer stops loading. It should reach no-more-data, fire the "MINE" event, and check that load-more works again. Finally, it should destroy and recreate the view and check that the grid loads and item clicks still reach the fragment.